AiBotListHolderActivity still refers to library types through short, meaningless names: do1 for the scoped presenter provider and u3 for the support action bar, with calls like o(true), v(...) and b(...). Reading the activity means guessing what each call does. It should use the real Dagger and AppCompat types and their method names, so the activity is readable and matches the sibling activities.

Today the activity builds its presenter by wrapping an AiBotListPresenterFactory in do1.b(...) and calling get(), then casting to AiBotListPresenterHolder. In onCreate it twice fetches getSupportActionBar() into a u3, calling o(true) on the first and v(R.string.ai_bot_list_screen_title) on the second, each behind a null check. From how they are used, do1.b is Dagger's DoubleCheck.provider, u3 is AppCompat's ActionBar, o(true) is setDisplayHomeAsUpEnabled(true) and v(int) is setTitle(int). I'm pointing the imports at dagger.internal.DoubleCheck and androidx.appcompat.app.ActionBar and renaming those calls. ClubInfoActivity, AlarmEditActivity and LeaveFeedbackActivity are getting the same treatment, so all these screens end up consistent. Other aliases like d73 and s45 don't appear in this activity, so only these two need touching here.

I'm keeping the structure exactly as it is: the two separate getSupportActionBar() lookups, the null checks, the module and provider arguments (3 and 16), and the cast. Merging the two action-bar blocks would be tidier, but it isn't needed and would mix cleanup with a behavioural edit. The check is that this compiles against the real libraries and that the screen still shows the up arrow and the AI bot list title. The fragment-adding logic below stays untouched. I'll also confirm that no other file still imports do1 or u3, so the unreadable aliases can eventually go away.